With a Tencent POI present, reverse geocoding builds the address bean's province, city and district from the POI's own ad_info rather than from the reverse-geocode result, so they can disagree with the country. The bean's fields should also use more general naming (title, region) that fits non-Chinese addresses.

When a POI is found, GeoRepository builds a Geo2AddressBean whose country comes from address?.result?.ad_info?.nation, but whose province, city and district come from poi.ad_info. The POI's administrative info may be missing or differ from the reverse-geocoded location, so one bean mixes two sources. The no-POI branch already reads country, province, city and district from address?.result?.ad_info. I want both branches to take administrative fields from that same result, keeping only the title and the address line from the POI. I'm also renaming the bean's name to title and province to region, because "province" is China-specific and "name" is vague.

The renames mean the Geo2AddressBean declaration and every reader of name and province elsewhere need updating, probably including other geocoding providers and UI code, and any persisted or serialized form needs a check. A test should confirm that with a POI, region, city and district equal the result's ad_info values even when the POI's ad_info differs, and that title and address still come from the POI.